The button labels in the block dialog, "Block N app(s)" and "Allow N sites", are built through calls to an unclear helper, H0.o_2.h. A reader has to look that helper up to learn what text appears on screen. The labels should be written so their wording and format are obvious where they are used. What users see must not change.

Today the apps dialog shows "Select apps" when the selection is empty and otherwise calls H0.o_2.h("Block ", selected.size(), " app(s)"). The sites dialog shows plain "Allow" unless list.size() > 1, in which case it calls H0.o_2.h("Allow ", list.size(), " sites"). The comments beside these calls already describe the result as a prefix, the count and a suffix. So the helper probably just concatenates, though I still need to confirm it does no formatting or localization. If it only joins the parts, plain string concatenation says the same thing directly and drops an opaque dependency. I keep the empty-selection and size > 1 conditions exactly as they are.

The same cleanup applies to similar helper calls elsewhere: the "e-" index key, "Remove " and "Edit " labels, the radius label, the subdomain label, and the LockZone hashCode. Any test should pin the exact strings: "Select apps" for an empty selection, "Block 3 app(s)" for three, "Allow" for one site and "Allow 2 sites" for two.